In the units bean (UnidadesBean), a genuine value of zero cannot be kept in the active flag, cost-centre ID, postal code, unit ID, country ID or entity ID. When any of these is set to "0", or left blank, the bean stores an empty string. Screens and saves then treat a legitimate zero (for example an inactive unit, or a country or entity whose ID is 0) as if nothing had been entered. That loses data and can break inserts or updates that expect a number. Zero should be kept as "0". A literal "null" should still become empty.

Each of the six setters follows the same pattern. setUniActivo, setUniIdCcos, setUniCodigoPostal, setUniIdUnidad, setUniIdPais and setUniIdEntidad first turn an all-whitespace input into "0". They then run two anchored replacements: one turns an exact "null" into "", and one turns an exact "0" into "". Because of the second replacement, the blank-to-"0" default is undone straight away, and a real "0" passed in by the caller is also wiped. None of these fields can ever hold "0". A zero active flag is the obvious case where this is wrong, and the numeric IDs suffer the same way.

The fix is to drop the "^0$" replacement and keep the "^null$" one. After that, blank input defaults to "0", "0" stays "0", and the string "null" still becomes empty. The other option would be to remove the blank-to-"0" default as well, but then blank input would be stored unchanged. A defaulted numeric value seems to be the intent of that first line, so I keep it. The setters between these two groups are outside this work, and I leave them alone.

Some edge cases need care. The replacement is anchored, so values such as "10" or "05" were never affected and still are not. Whitespace-padded input that is not blank, such as " 0 ", is not trimmed before storing. That is unchanged. A null argument still throws on trim(), as it did before. Downstream code, such as JSPs, DAOs or validation, may have relied on an empty string to mean "not set" for these fields. I need to check those callers, and probably adjust them elsewhere, so that a "0" does not count as a chosen unit, country or entity where it should not.

Tests should confirm three things for each of the six setters. Setting "0" gives "0" back from the getter. Setting "" or "   " gives "0". Setting "null" gives "". A non-zero value like "12" should come back unchanged.